The interest-selection screen in onboarding no longer builds against the project's current shared helpers. Its click handling, event tracking, current-user lookup, network client and API subscriber are still written against older names, and several chained calls use short names whose meaning is unclear, such as `e`, `U5`, `r5`, `q0` and `p5`. The screen should compile and read like the other onboarding screens. Its behaviour must stay exactly the same: the same tap throttling, the same tracked events, the same step counter, and the same requests to submit interests and load their content.

Right now the activity wires its three buttons through `RxView.e(view).U5(ms, TimeUnit.MILLISECONDS).r5 { ... }`. Next is throttled at 2000 ms, and Skip and the back arrow at 1000 ms. Next and Skip both collect the checked interests into a `JsonArray`, call `showLoading()` and `submitInterests(...)`, and then log an event through `SensorsTracker.getInstance().trackNamedEvent(...)`. The step counter reads `MyApp.loginUser.role`. Both requests go through `MyApp.httpClient.apiService()` and are chained with `.q0(ApiTransformer.apiTransformer()).p5(subscriber)`. The subscriber comes from a `subscribers.ApiSubscriber` import. The meaning of these short method names is unclear, and the imports and `MyApp` members they depend on are exactly the ones the surrounding code is moving away from.

The career step and the login screen are changing in the same way. Their chains become `RxView.clicks(...).throttleFirst(...).subscribe`, tracking becomes `ShareApi.getInstance()`, and the subscriber becomes `cn.com.brirovan.subscriber.ApiSubscriber`. The product screen now reaches its API through `MyApp.mainApiClient` and chains with `.compose(...)`. So the cause is not a logic bug. This file simply has to line up with the renamed helpers, or it stops compiling.

I'll keep this to a pure rename. The `e`/`U5`/`r5` chain becomes `clicks`/`throttleFirst`/`subscribe`, with each interval kept as it is. `q0`/`p5` become `compose`/`subscribe`. The client becomes `MyApp.mainApiClient.getApi()`, the role comes from `MyApp.userInfo.role`, and tracking goes through `ShareApi`. The Next and Skip handlers are duplicated: both build the same payload and send the same request, and they differ only in the event name and the throttle interval. Merging them into one helper is tempting, but it mixes a behavioural refactor into a mechanical migration. The comments already document that the duplication is intentional, so I'll leave it alone.

I want to be sure that `throttleFirst` is what the old call did. The comments say a double tap within the window must not submit twice, and `throttleFirst` lets the first tap through and drops the rest for the interval. That matches the intent. The role condition stays as it is: anyone whose role isn't "1", or who arrives from `gc_router_basic_info`, sees "2" and "/2". I only change where the role is read from. The returned subscriptions were never kept or disposed before, and that stays the same here.

Before relying on the new names I still need to check a few things:
- `ShareApi` exposes `trackNamedEvent(String, String)` with the same meaning as before.
- `MyApp.mainApiClient.getApi()` declares both `submitRouterInfo` and `getInterestContent`, with the same signed-params signature. The product screen uses a separate `getMineApi()`, so the service split is worth confirming.
- `MyApp.userInfo` carries a `role` field.
- The new `ApiSubscriber` has the same callbacks the anonymous subscribers override, including `onError`.

Other activities that still use the old imports probably need the same treatment.

A test should check four things. First, the screen builds. Second, two taps on Next within 2 seconds send one request, and on Skip within 1 second also one. Third, Next and Skip post the same interest payload but log "Interests_NextStep_Click" and "Interests_Skip_Click" respectively. Fourth, a user whose role isn't "1" sees the 2/2 step counter.